An account with no sex set cannot see its brands. When it opens Каталог → Бренды, the "Мои бренды" list with its liked brands (for example Vesta and Nordwind) never appears. The brand list should show for every account, with or without a sex set, and whatever order the pieces of data arrive in.

Today the render block waits for top, category and liked brands to succeed together. Only on the first render where all three succeed does it build the adapter. It then casts `accountSexState` straight to `GetSexState.Success`, relying on the comment's claim that liked brands load only after sex. That ordering no longer holds: the brand list asks for all four at once, so the brands can arrive before the sex. When that happens the hard cast probably throws. Even without the throw, the `lastState` check would already see all three brand states as successful once the sex arrived, so the adapter would never be built. A second problem is an account with no sex set, which probably comes through as a blank string. Passing that to `createSexCategory` makes no sense for such an account.

So I'm making the sex a fourth condition of the same gate. I read it with a safe cast and add `accountSexState` to the `lastState` check, so the rebuild happens once, on whichever of the four arrives last. For a blank sex I fall back to `rootCategory` and keep `createSexCategory` for the rest. The test should set the user's sex to null, open Бренды, and assert that "Мои бренды" shows Vesta and Nordwind.